When CCE part 2 is uploaded from the crop menu, the two part 2 photos that get sent are not the ones the surveyor actually took for part 2. The upload reads the photo paths from part 1's shared survey object, so the images are wrong or missing. Part 2's dry-weight photos should be uploaded from the part 2 record itself.

Right now, after marking part 2 uploaded and updating its status through updatePartTwoUploadStatus, the code decides which images to send by reading getPathPhoto3 and getPathPhoto4 off CceSurveyActivity.cceSurveyDataObj. That static object belongs to part 1's survey screen. The part 2 data, photos included, probably lives in the JSON held by cceInfo.getDataObjectPart2(). So when the menu is opened fresh, or after part 1 was filled in a different session, the static object can hold stale paths, or none at all, and we upload the wrong files or skip them.

The fix is to deserialize cceInfo.getDataObjectPart2() with Gson into a CceSurveyData and read both photo paths from that. I'd rather not fill the static object with part 2 data, since other code shares it. There is an edge case: if the part 2 JSON is null, fromJson returns null and the getter call would throw. In this branch part 2 has just been uploaded, so the JSON should probably be there, but that needs a check. A Robolectric test should save part 2 with two photos, upload it, and check that the stub server gets both part 2 images under the names built as TR-number plus "_" plus the file name. It should run with the static object reset to null, as in tearDown.